On a fundraising campaign's report management page, the reporting schedule needs to work end to end. A manager should see each due date, for example "2027-04-30 · chybí", marked as missing until a report covers it. The "Nová zpráva" button should open the new-report form. In that form the manager should be able to pick the scheduled deadline for an interim report. After saving, the schedule entry should show the report's status. Without this, managers cannot tell which deadlines are still open.

Today ScaffoldContentLambda, the scaffold body for a campaign's report list, hands its states to ScaffoldBodyContent. The list button's label in ReportLabels.submit reads "Odeslat zprávu". The fundraising variant of CampaignListContent (option 1) already lays out what the page needs: the error and message block (SettingsListContent 15), the managers-only block with the busy flag and new-report flag (16), the schedule header with one row per schedule entry, and the reports keyed by id. I want the scaffold to build CampaignListContent instead. Each state goes to the role that constructor reads, the launcher goes into items, and enabled becomes canManage. I am not patching ScaffoldBodyContent to add a schedule. The button label changes to "Nová zpráva", and I am fixing the misleading doc comment, which calls extra a label when it holds the organisation's id.

There are risks. CampaignListContent casts toggleState to FundraisingReportListDto and throws on null or any other type, so I need to check that this branch only runs once the reports are loaded. The dialog state has to really be a ManagedActivityResultLauncher. Schedule entries and results must have unique ids because they serve as lazy keys. Whether the deadline comes from the campaign's report_due_at, and whether the form offers it for interim reports, still needs a look in the backing code.

For the test, I am splitting the sign-in and navigation steps out of openNewReportForm into openReports, so the new test can check the schedule before opening the form. The test should pin the deadline first showing "2027-04-30 · chybí". It then picks that deadline in the form, enters the period from 2027-01-01 to 2027-03-31, and saves. After "Zpráva byla uložena." appears, the entry should change to "2027-04-30 · draft".